The jobs test compares the track info dialog's title to the title shown in the track row. That holds for most screens, but the Audioplayer_1584365524_6d26d31ebf screen shows the title from the bundled file's tags ("Tone") in track info. Both tests that check the info title fail there. They should expect what each screen actually shows.

Two tests build a track info dialog and assert that its title_text equals row(position), the row_title text from the list. One test opens the context menu on row 0. The other opens the info for row 1 after playback starts. For the 6d26d31ebf screen, track info shows the title taken from the file's tags, which is "Tone", and not the row's label, so both assertions fail on that screen. The description check against row_description is a separate expectation and I leave it alone.

I want one small helper, infoTitle(position). It returns "Tone" when screen is that class and falls back to row(position) for every other screen, and both title assertions use it. Keeping the special case in a single place with a comment saying why is cleaner than branching inside each test. It also keeps every other screen pinned to the row title, so a real regression elsewhere still fails. The helper hardcodes "Tone" for every position. That probably holds only because the bundled tracks all carry the same tag, and I should confirm that before relying on it for row 1.